The test host needs two more ways to drive the app: tapping a view by the text it shows (or, for an icon, its content description), and pressing the back key, so tests for the news article screen can tap "retry" labels, toolbar icons and go back the way a user does. Also, when one test builds a fresh host, screens left over from the previous host's process still get late callbacks (say, an image arriving for a list row). They then lay out views against the new process's freshly loaded modules, which corrupts the next test. A new host should start clean.

The constructor of Host simulates a new process by reloading the static state of each entry in MODULES. It does nothing about activities a previous Host created. Those activities keep their view trees, and asynchronous work they started, like an image download finishing for a row of main's news list, can still run on the looper. It would bind and lay out views that read module statics now belonging to the new process. I want to keep a static reference to the previous host's activity list. At construction I empty each one's android.R.id.content with removeAllViews, then remember the current host's list for the next time. Stopping the pending work itself would mean reaching into each module's downloader. Removing the views is simpler and general, because late callbacks then have no views of the old screen left to lay out. This has to run before the module reload in the constructor, and it relies on every activity the host launches being recorded in its activities list. I should check that.

For clicking, the test file currently walks the decor view for a type and a text prefix. A general helper belongs in Host. clickText searches the top activity's decor view depth-first. It skips any view that is not VISIBLE, along with its children, so hidden labels such as shownews's retry label don't match. It accepts a TextView whose text equals the argument exactly, or any view whose content description equals it. If nothing matches it throws an AssertionError naming the text, so a test fails clearly instead of hitting a null.

pressBack dispatches a KEYCODE_BACK down and up pair to the top activity, so the activity's own key handling runs, not just a plain finish. Tests should check that tapping the retry label re-requests the article, that back from shownews returns to main, and that a second Host after a test with pending image loads doesn't crash.